The rain bottom sheet does not show its time ruler or time seek today. Only the place name and the rain amount appear, and the time slider is the screen's own. The seek view is hard to wire up from the sheet. It works through loosely typed helpers. It cannot tell its host which offset the user picked or that a drag is moving. The host also has no plain way to move the seek to an offset. The sheet should show the ruler and the seek, keep them in step with the radar timeline, and report each selected time.

The seek view keeps its offset and touch state in loosely typed state holders (FlowSource2), read through casts and written through updateState(null, value). Its items are an ItemsResult. Its listeners and gesture callbacks come from dispatcher classes picked by a byte code (SwitchProvider, GestureListenerDispatcher, AnimatorListenerDispatcher), and I cannot tell what each code does without reading them. The sheet controller is Kotlin, so it should get a MutableStateFlow<Integer> and a MutableStateFlow<Boolean>, Flow return types, an IntRange for getOffsetRange, and Function0<Unit> listeners. I'll switch to the Kotlin standard types (StateFlowKt, RangesKt.coerceIn, IntRange) instead of keeping the wrappers. I'll also use tracker.addMovement, a Math.max/Math.min clamp and Math.round, so the view has fewer helpers that obscure what it does.

The byte-coded dispatchers hide behaviour I still have to keep, so I'll write it out inline. The gesture listener returns true from onDown. On a fling it asks the parent not to intercept the rest of the gesture, and it returns false. The offset animator gets an update listener that calls the existing onAnimatorUpdate. When it starts, it feeds the gesture detector a synthetic ACTION_CANCEL so a finished gesture is not taken as a fling. The layout listener on listenerView calls updateBounds. I'm inferring what the old dispatchers did from how they are used. Before I rely on that, I need to read each one and confirm it, most of all the fling and cancel handling.

The missing piece is outward notification. I'll route every offset change through setProgressOffsetValue. It compares the old and new value, writes the state, and calls doOnTimeSelected only if the value changed. Drags, flings and programmatic moves then all report through one place, and a drag that stays on the same item does not fire again. A separate doOnScroll fires on every drag move after the translation is applied, so the sheet can react to motion even when the offset stays the same. The sheet calls the touch listener "tap", so I'll add getDoOnTap/setDoOnTap as aliases over touchStartListener rather than a second field that could fall out of step. scrollToOffset(offset, animation) wraps applyProgressOffset with a 100 ms duration. A one-argument overload does the same without animation.

Edge cases. With no rows the range stays DEFAULT_OFFSET..DEFAULT_OFFSET, so any requested offset is clamped there. Clamping happens before the change check, so asking for an offset beyond the range while already at the edge fires nothing. Math.round on the float quotient should round the same way as before, but I'll check. The skip-while-touching stream combines touching and offset state. I'll move that into a small TimeSeekStreams.skipWhileTouching helper instead of building the state machine inline.

Other files have to follow. ItemsResult becomes TimeRulerTicks, so setItems becomes setTicks here and in TimeRulerView. That view also drops its old collection and colour helpers. RainViewModel probably needs sheet-facing accessors for the selected offset and the timelines. The RainSheetController then needs the seek-area dimensions, a tick factory, a motion-data flow, and RadarActivityBinding. Any other caller of setItems or the old stream types needs a look.

Tests should pin down several things. doOnTimeSelected fires exactly once per distinct offset, and not for a repeated or clamped-to-same value. scrollToOffset clamps to getOffsetRange, including the empty 0..0 case. A drag move calls doOnScroll each time but changes the offset only when the rounded item changes. The skip-while-touching flow holds back offsets while touchingState is true.